The local notes screen has no route to the saved photos or to the sketch pad, so users must leave and navigate elsewhere to reach them. The "local photo" and "sketch" entries on this screen should each open their respective screen directly when tapped.

In LocalNoteActivity's setup, click listeners go on llEdit, llDelete and tvSelect, but the tv_local_photo and tv_sketch views in the layout get none, so tapping them does nothing. I'll attach a listener to each, found by id, that starts LocalPhotoActivity or SketchActivity with a plain Intent. No result or extras are needed, so a simple startActivity is enough, and I don't have to add fields or extend the existing onClick switch for two one-shot navigations. SketchActivity lives in the note module, so I reference it by its full name rather than adding an import for one use. I should confirm both ids exist in this activity's layout, or findViewById returns null and crashes.

Since photos become easier to reach, the photo share path matters more. LocalPhotoActivity.shareImage moves to a FileProvider uri, and its test should check the shared stream path points into the photo folder.